In PaymentLiabilityPresenter, the field that holds the session's user agent is named as if it held a last-updated timestamp. This misleads anyone reading or extending the payment liability flow. The field's name should describe what it actually holds, with no change in behaviour.

The presenter declares a String field called lastUpdated. Its only assignment in this method takes the value of SessionStore.getInstance().getUserAgent(), which is a user agent string, not a timestamp. Someone reading a later use of lastUpdated, perhaps where request parameters are built for the Defi path or the other branch, would probably assume it holds a date. I want to rename the field to userAgent so the name matches its source.

This is a rename only. The assigned value, the assignment's position after accountNumber, and the request-null check that follows all stay the same. There is no separate timestamp anywhere that the field should hold, so renaming is the correct fix and the value itself should not change. I still need to search the rest of the class for every read of lastUpdated and update each one, or the class will not compile. Since the field is package-private, I should also check for access from the same package. No behavioural test is needed. Compiling, plus an existing test of the request flow if there is one, confirms the rename.